The stored-node classes still carry numbered names such as Document2, Library2 and AttributeNode2. These names say nothing about what the types are and make the code harder to read. The types should get plain, descriptive names across the codebase, and behaviour should not change.

The key codec in this file casts to Document2 in two places. When it encodes kind 5, it writes the key's node id with Page.writeLong. When it decodes kind 6, it reads a node id, resolves it through Node3.getNode and casts the result for DocumentIndex.DocumentString.document. That type is being renamed to StoredDocument throughout the project, alongside Library2 becoming Library and AttributeNode2 becoming StoredAttribute. Both casts here therefore have to follow the rename or the file will not compile. A compatibility alias or subclass under the old name would keep the confusing name alive, so a straight rename is the better route.

Nothing about the encoding changes. The offsets, the 8-byte node id and the string read from offset + 8 all stay the same, so existing index pages still decode as before. The field type of DocumentString.document probably has to change too, and that still needs a look. A round-trip encode/decode test for kinds 5 and 6 should confirm the result is unchanged.